The main-page scenes carry a `clear()` that only calls `leave()`, declared through a shared car main-page interface. The departure pin also has its own helper for taking the station card off the page. Both are redundant. They give callers two names for the same teardown and two routes to hide the station card. Please drop the duplicate layer so each action has one entry point, without changing what the page does.

Today `AnyCarMainPageScene` and `DepartureMainPageScene` implement `CarMainPageBase`, and each overrides `clear()` just to call `leave()`. `MainPagePresenter` does the same. So `clear()` adds nothing; its comment only promises that it takes the drawings off the map and that entering again redraws. `AnyCarMainPageScene.clearStationCard()` forwards to `DeparturePin.clearStationCard()`, which removes the `STATION_ENTRANCE_TYPE` card from `CardViewManager` and leaves the station fence in place. I'd rather not keep a second teardown verb around. I'll drop the interface from both scenes, delete the three `clear()` overrides and the pin helper, and have the scene call `pin.dismissStationCard()`. That method is probably already the pin's own way to hide the card.

Before relying on it, I need to check a few things. `dismissStationCard` has to exist on `DeparturePin`, and it must not do more than remove the card, for example clearing the fence, or the behaviour changes. Every caller of `clear()` and every use of `CarMainPageBase` needs to move to `leave()` or go away. I also have to confirm which interface `MainPagePresenter`'s `@Override clear()` came from, so that removing it still compiles. A test should pin down two things: `clearStationCard()` on the scene hides the station card but leaves the fence, and `leave()` still takes the scene's drawings off the map.